The tokenizer's line count drifts once characters are pushed back and then read again: pushback decrements the count, but re-reading a newline from the buffer never raises it again. Reusing a tokenizer for a new input also carries over buffered characters and doctype state from the previous input. Line numbers and state should be correct for every input.

Right now `more()` serves characters from `out_` while `cur_` is below its length, and only reads from `in_` after that. Only the `in_.read()` path increments `line_`. Since pushback lowers `line_` for each newline it puts back, every newline that goes through the buffer is counted down and never counted up again, so reported lines slip backwards. The fix is to raise `line_` on the buffered path too, and to update the field comment so it says newlines read, not newlines taken from the reader. There is also a sentinel question: a `(char) -1` stored in the buffer comes back as 0xFFFF, not -1. I'll map it back to -1 so the end-of-input handling further down behaves the same whichever source the character came from.

`setInput` resets `cur_`, `st_` and `line_` but not `out_`, `in_doctype_` or `in_intsubset_`. As a result, leftover pushback and doctype mode leak into the next input, so I'll clear all of them there. Tests should cover a few cases. One tokenizes text with newlines that get pushed back and re-read, and checks the line numbers. Another pushes back the end-of-input marker. A third calls `setInput` twice, the first time leaving an internal subset open, and checks that the second input starts clean at line 1.